JsonModelUtils.parseBuilder has no test coverage today. Callers read their models into builders through it, so a regression there would go unnoticed until the app breaks. I want a unit test that pins down its behaviour. Given a JSON object, it should hand back the parsed model's builder, and that builder should produce the right value. Given a non-object such as an array, it should return null.

The existing tests in JsonModelUtilsTest cover the bounce-error parsing but nothing for parseBuilder. From how it is used, it probably parses a BuilderJsonModel subclass with LoganSquare from the current parser token and returns the model's getBuilder(), giving null when the input is not an object. I should confirm that against JsonModelUtils itself before relying on it. The real callers' models live in the app, so the test needs its own small model. I'll add a public static nested class annotated with @JsonObject, extending BuilderJsonModel<String>, with one @JsonField text. It needs to be public static so LoganSquare's generated mapper can reach it. Its getBuilder returns an anonymous ObjectBuilder whose buildObject returns text. That keeps the expected value trivial and means the builder really reflects the parsed field.

The test uses the existing at helper to get a parser. It asserts two things. First, that parsing an object with text "hi" and calling build() yields "hi", which proves the model's fields were populated by the time build() was called. Second, that an array input gives null rather than throwing. I need imports for JsonField, JsonObject and unnamed.ObjectBuilder; no production code changes.